The photo-taking permission flow in the image type dialog calls the AndPermission library through single-letter names such as b.a(mActivity).a(), f_2.a and request.b(...). A reader cannot tell which permissions are requested or which callback handles grant versus denial. The code should use the library's real, readable API names so the camera and storage permission logic is clear and maintainable. Behaviour must stay the same: camera only on Android 10 and later, camera plus storage before that, start shooting on grant, explanation dialog on denial.

Right now the dialog builds a runtime permission request through calls like b.a(mActivity).a(). It passes f_2.a alone when Build.VERSION.SDK_INT >= Q, and f_2.a with f_2.c otherwise. It then registers two callbacks through request.a and request.b, each an anonymous com.yanzhenjie.permission.a with a method named a. The surrounding comments and the bodies make the meaning clear. The first callback calls startShot(), so it is the grant handler. The second calls showPermissionDenied(), so it is the denial handler. The first permission is the camera. The second, dropped from Android 10 on, is write-external-storage.

I am switching to AndPermission.with(...).runtime(), typing the locals as RuntimeOption and PermissionRequest, and passing Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE. The callbacks become onGranted and onDenied with Action<List<String>>.onAction. This matches the same kind of cleanup going on elsewhere: Dispatchers.Default, the CompressHelper builder setters, and okhttp3 RequestBody/MediaType. So readable library names are the consistent direction.

I keep the control flow exactly as it is. That covers the 2000 ms isIntervalElapsed guard, the var request assigned in both branches, and the separate onGranted/onDenied calls rather than a chained builder. That way only the names change. Nothing shown here starts the request, so I need to check the code after these calls to confirm a start() call follows and gets the matching name. A check should confirm four things: on Q and later only the camera is requested, below Q both are, a grant leads to startShot, and a denial leads to showPermissionDenied.